Many fragments pad their toolbars below the status bar by calling a helper named `Q3_2.a`. That name says nothing about what it does, so readers must open the helper to find out. Give the helper and its method descriptive names and update every fragment that calls it.

Today, in `OrderAddressSelectionFragment` and the picker, settings, profile, category, realm-change and other fragments, the toolbar setup calls `Q3_2.a(toolbar)` from the shared `mlkit_vision_common` package. Judging by where it sits among the inset and toolbar setup, it probably pads the toolbar's top by the status bar height. Neither the class nor the method name says so. The fix is a pure rename: the class becomes `ToolbarHelper` and the method becomes `padTopByStatusBar`. I am not adding a wrapper or a Kotlin extension on the toolbar, because a plain rename keeps every call site the same shape and changes no behaviour.

The helper's own declaration has to be renamed, and every import and call across the fragments needs updating. That includes files I haven't opened yet, so I'll search for any remaining `Q3_2` references until the build compiles. No logic changes, so existing tests should pass unchanged. A quick check that toolbars still sit below the status bar is enough.